The local variable holding the filtered profile name in the login fragment's profile-change check is misspelled as "newProfileNameFilterd". It should be spelled correctly so the code reads cleanly and searches for "Filtered" find it. Behaviour must not change.

In the block that decides whether the server profile changed, the code strips every character except letters, digits, underscore and space from newProfileName. It stores the result in newProfileNameFilterd and compares that with the part of lastServerConnection after the first underscore. If the two match, changed is set to false. The only problem is the misspelled local name. It is easy to misread, and it is missed by anyone searching for the correct spelling.

I'll rename it to newProfileNameFiltered at its declaration and at its one use in the equals check. Because it is a local variable, nothing outside this method can refer to it. No other file needs touching and the logic is untouched. I'm not changing the regex, the substring handling or how -1 from indexOf is treated. A test isn't really warranted beyond confirming the code still compiles and the existing comparison still sets changed to false for matching names.